The negative-path tests in the coins screens assert that nothing happens after a rejected top-up or withdrawal. Today they only advance the looper clock for a fixed time, which can miss work done on real background threads, such as a network call that arrives late. They need a check that waits long enough for such work to show up.

In CoinsTest, the rejected top-up case runs idleFor(500) before it asserts that no activity started and that the order count is unchanged. The withdrawal case runs idleFor(1000) before it checks the coin balance and that the screen is not finishing. idleFor only moves Robolectric's clock forward on the main looper. An HTTP request made on a worker thread to the test server takes real time, so its callback may not have been posted yet when the assertions run. The assertions then pass too early and prove nothing.

I plan to give MineTestBase a shared settle() helper. It alternates short idleFor steps with real Thread.sleep, so about a second of wall time passes with the looper drained in between. Late callbacks then land before the checks. The same swap belongs in BankCardTest and FeedbackTest, and the new tests can call it too. The assertions themselves stay as they are.